Several spots in the base-info basic service behave badly. When the column code or tree path used for searching contains a backslash, the value placed into the query text can be read differently from what the caller passed, so matching is unreliable. When reading the stored text content, the reader is never closed, and read failures are printed and then ignored, so callers get partial or empty content with no error. Building the interface column info throws a null pointer error if the column lookup finds nothing. These paths should return correct results or report real failures.

Right now the list query builds its filter by string concatenation. For `getSearchColumnCode()` and `getSearchTreeCodePath()` it only doubles single quotes before wrapping the value in quotes. On databases or connection modes that treat a backslash inside a literal as an escape character, a trailing or embedded backslash changes how the rest of the literal is parsed. Then the comparison on `COLUMN_CODE` or `COLUMN_TREE_PATH` no longer matches what the caller supplied. I'll double backslashes first and then double single quotes. The order does not matter: if quotes were doubled first, the backslash pass would still be correct, but doing backslashes first keeps the two steps independent and easy to read. I'm keeping the concatenation style instead of moving to bound parameters, because the query string is appended onto `queryCondition.getQueryString()` and handed back through `setQueryString`. Changing to parameters would mean reworking that condition object, which is a bigger change than this fix. I'll update the comment to mention both characters.

In the result mapping, each row's `SerializableClob` is read line by line through a `BufferedReader` created inside the try. It is never closed, and any exception is printed and dropped. The code then continues with whatever partial text is in the StringBuffer and sets it as the content. I'll declare the reader before the try, close it in a finally when it is non-null, and rethrow after printing. That way a broken read surfaces instead of saving truncated content silently. The same swallow-and-continue pattern sits around the call that copies `clob.getContentClob()` into `dataCommond`. It gets the same rethrow.

Rethrowing `e` from `catch (Exception e)` relies on precise rethrow. Both `br.close()` and the original reads throw checked exceptions. So the enclosing methods' `throws` clauses need a look. If they don't already declare `Exception`, or the specific SQL and IO exceptions, they will need updating, along with their callers or the interface they implement.

In the interface-info builder, `baseInfoColumnService.find(columnid)` can return null, for example when the column was deleted. The three setters then fail. I'll guard them with a null check and leave `infoColumn` without code, title and tree path in that case. The loop over `baseInfoList` still runs, so the basic info records are still produced.

Tests should cover a few cases. A search column code or tree path containing a backslash, and one containing a quote, should each match exactly the stored row. A clob whose reader throws should propagate the error, and the reader should be closed afterwards. A missing column should yield info with the column fields left unset rather than a null pointer error.